SharedPreferences are opened with a bare 0 as the mode argument in several places, in Utils, the Firebase messaging service, the splash screen and the splash screen test. The magic number hides what the mode is. The calls should read clearly as private-mode preferences, with the same behaviour as today.

Every getSharedPreferences call I care about passes the literal 0: the AuthPref getters and saveAdsId in Utils, onNewToken writing regId to "ah_firebase", and displayFirebaseRegId reading it back in SplashScreen. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just makes readers wonder whether something else was meant. I'll switch each call to Context.MODE_PRIVATE rather than add a project-level constant, because the framework name is the standard one and says exactly what is meant. The value is identical, so data already stored under these preference names stays readable.

Each touched file needs android.content.Context imported if it doesn't already have it. The test is probably the one to check, since it only used app.getSharedPreferences. The SplashScreenTest assertions on bannerIds and termsLink in "AuthPref" should use the same constant. They still pin down that saveAdsId writes to the file the getters and the test read from.